Each DI component in the app defines its own marker type for the unused builder and constructor parameter, such as ManufacturerComponentImplMarker, NFCScanComponentMarker and AccessTag. That leaves a scatter of near-identical types for one purpose. Components should all accept one shared marker type, so the marker convention is consistent and there are fewer types to keep up.

In ManufacturerComponentImpl, the public constructor and the nested ManufacturerComponentBuilder constructor take a ManufacturerComponentImplMarker. The doc comment says the marker is not read: the public constructor delegates to the private one that stores only the module. The other components do the same with their own types (TorriLorComponentMarker, MellaZaComponentTag, AccessTag, Marker and others). Because the parameter only tells the overloads apart, a per-component type adds nothing. I'll switch these parameters to one shared app.di.ComponentMarker and import it in every affected file. A generic Object parameter would be the shortcut, but it would let any argument through and weaken the overload split.

Callers that now pass null or a per-component marker need a look. Most probably pass null, which still compiles, but a typed argument would break. The old marker types may become unused and removable once nothing refers to them. A test should confirm that building each component through its Builder still gives a working graph with the module stored.